After pano processing extracts an ad's frames, the stabilization screen cannot play them: the stored frame folder is not a usable file path, the folder listing comes back empty and the screen crashes. The frames should load and play in file-name order.

In `PanoProcessingService`, `frameOutputFolder` comes from `parseInternalStorageFile` and is probably a Uri. Today I keep `frameOutputFolder.toString()` in `frameFolder`, which would be the scheme-prefixed form, and `triggerResult` stores that on the ad. `StabilizationFragment` then builds `File(frameFolder.toString())`. A file name with a scheme prefix points nowhere, so `listFiles()` returns null and the `map` throws, as the comment there already warns. The comment in the service also says the folder is stored as the ad's thumbnail, when it is really stored as its frameFolder.

I store `frameOutputFolder.path` instead, so the value is a plain filesystem path. In the fragment I read `frameFolder.path!!` rather than `toString()`, so both sides agree on a bare path. I keep the sorted Uri array, so frames still play in file-name order. I also fix the service comment. A Robolectric test in `ExteriorTest` should copy the asset video, run processing and open stabilization, then check that frames are listed. Moving the validated-network setup into `Host` lets WorkManager's CONNECTED constraint pass in every test.